Product thumbnails in the mall order list do not load. Their download address uses plain http with port 443, which is the port the file server serves over TLS. Images across the app should be fetched over https so that order and goods pictures display again.

In MallOrderCarListAdapter, when the first order detail's goods has a non-empty getMgooImage(), the code builds a download URL. It uses a hard-coded http scheme with port 443 and appends the stored file name as storeFileName. The result goes through BaseUriConfig.makeImageUrl and then setImageURI. An http request sent to a port that speaks TLS probably fails, and that would explain the blank thumbnails. The simplest fix is to change the scheme to https and keep the same host, port, path and query.

I could move the base address into BaseUriConfig, but these strings point to different hosts and paths in different adapters, and OrderDetail passes its string straight to ImageLoader. So I will fix each literal in its own place. Here that means the one line, while the other adapters and OrderDetail get the same scheme fix. Two things still need a look: whether makeImageUrl changes the scheme, and whether the image loader accepts the server's certificate. A test should check that the built Uri has the https scheme and port 443 and still ends with the storeFileName value.